The presenter code in the document-photo flow has picked up a number of lint and compiler warnings. There is a local named `image` that shadows the `image` parameter inside the `run` blocks that save the front and back photos. A variable is still called `signCard` even though it holds a generic document. Some boolean checks go through a temporary value that is returned on the next line. We want these presenters cleaned up so they build without the warnings and are easier to read. Behaviour must stay exactly the same.

In `LibraryDocumentPresenter`, the image-saving branch for types 1, 2 and 3 scales the incoming `image` bitmap and then, inside `run`, declares a new `val image` for the file returned by `getImageFile`. That shadows the outer parameter. It works today, because the parameter is not used again inside the block, but it triggers a shadowing warning and is easy to misread. I will rename the inner value to `imageFile` and pass it to `onUpdateFrontDocumentMedia` or `onUpdateBackDocumentMedia`. The file paths stay "/document_image_front" and "/document_image_back", and the scaling and the order of calls do not change.

In `checkDocumentPhotoState`, `signCard` is a misleading name for what `documentTypeRepository.getDocument()` returns, so I will call it `document`. The acceptable-document check builds `isAcceptableDocument` only to return it, so I will return the `any { ... } == true` expression directly. The `== true` has to stay so that a null map or country still gives false.

The same cleanup applies in the presenters that change alongside this one. In `BasePhotoDocumentPresenter`, the required-fields check and `consistAcceptableDocument` return their expressions directly. In `consistAcceptableDocument`, the `!= null` now applies to the result of `find` and keeps its old meaning. Casts that are probably redundant are dropped: the `Screen` cast in `PickDocumentImagePresenter`, the `ArrayList<FormField>` cast in `FormFieldsPresenter` and the `List<ScreenFlowItem>` cast in `ChoosingDocumentTypePresenter`. I should check that the declared types really make them unnecessary. A lambda-style `it` parameter becomes `country`, and the contract parameter `requireContext` becomes `context`. A test should pin down that the acceptable-document check returns false for a null map, an unknown country and a non-matching type, and true for a match. It should also confirm that saving each image type still sends a file to the matching repository update.